The scan actions that restore a form from DELETED to EXISTING, and the ones that reset a form's lock, still use the old deletion-tracking fields and the old lock setter on the record entity. They should use the entity's current deleted and permanentlyDeleted flags and reset the lock id. That way these actions stay consistent with the rest of the record model.

In cases 4 and 5 of ScanActionRunnable.run, the code first requires the form to be in the deleted state. It then clears deletePending, sets stateChanged, sets the state back to existing and clears the status. Case 5 goes on to work on the main entries. Cases 8 and 9 call setLockState(0) before clearing the status. Case 8 already reads entity.permanentlyDeleted to decide whether to clear the status. So the entity now carries deleted and permanentlyDeleted flags, and the older pair here probably no longer matches how deletion is tracked elsewhere. I'll have to look at the entity class and its other callers to confirm that.

In both restore cases I'll set deleted to false and permanentlyDeleted to true, and leave requireState, the state assignment and clearStatus as they are. For the lock reset I'll call setLockId(0) instead of setLockState(0). Both restore paths need the same edit, and so do both lock paths. Otherwise case 4 and case 5, or case 8 and case 9, would leave the entity in different states. A test should run each action on a deleted form and check the resulting flags and state. It should also check that a lock action leaves the lock id at zero and that case 8 still skips clearStatus when permanentlyDeleted is set.